The profile screen and the screens it opens are hard to maintain because view ids follow no shared scheme. The title bar is `title_center` here, `titleCenter` or `title_left` elsewhere, and the rows use `_rl`/`_ll` suffixes. The logged-in user id comes from two differently named getters, and nothing says which one is the right one. I want one naming convention for the title bar and the profile entries, and one clear way to ask for the logged-in user's id. The profile tab must behave exactly as it does now.

ProfileFragment binds its title and "unset" hint with `@Bind`. It wires each row (about, bind phone, detail, help, identity, my charter, my income, my rent, rent me, share, system messages) with `@OnClick` to ids such as `about_rl`, `bind_phone_rl` and `rent_me_ll`. These suffixes encode the layout type rather than what the entry is. Every registration check calls `RentApp.getInstance().getUserId_2()`, and so does the share request. Other activities such as BindPhoneActivity call `getUserId()` instead, so two accessors serve the same purpose under unclear names. The share URL is logged with `Logger.debug`.

The real problem is naming drift across screens. The same shared title bar is reached as `title_center`, `titleCenter` or `title_left`, depending on who wrote the activity. The user-id question has two answers whose difference nobody can state from the call sites. I plan to move every title-bar reference to `title_bar_left`, `title_bar_center` and `title_bar_right`. I will give the profile rows a `profile_` prefix named after the feature: `profile_about`, `profile_share`, `profile_system_msg` and so on. I will also route every "who is logged in" question through a single `getLoginUserId()`. The help row becomes `profile_feedback`. The method stays `help()` and still opens HelpActivity, so only the id changes. Logging switches to `Logger.d`, which I need to confirm exists on the project's Logger.

I could keep both user-id getters and only rename call sites in this fragment. That leaves the ambiguity in place, and the other screens (IdentityActivity, CityListActivity, BindPhoneActivity) make the same calls. So I'm collapsing them into one accessor used everywhere. Before I drop `getUserId_2` and `getUserId`, I still need to check that they really return the same value. If one reads a different stored field, merging them changes who counts as registered.

Behaviour in the fragment otherwise stays put. `loadData` still returns early unless both `viewCreated` and `userVisible` hold, because `unsetTv` is null before binding. It still shows the hint when the id is empty or null via `TextUtils.isEmpty`. The bind-phone, identity and rent-me handlers still set their "from…" tag and show the alert dialog for an unregistered user. The detail handler still skips the dialog and opens UserInfoSetActivity. The system-message handler still hides the red dot first.

The risky part is outside the Java. ButterKnife resolves these ids against the inflated layout. If the fragment's layout XML is not renamed in step, it fails, probably by throwing when a required `@Bind` view is missing or by a click target never being wired. Every layout that includes the shared title bar has to use the new `title_bar_*` ids at the same time, since several activities bind them. The same goes for the renamed layout files such as `activity_bind_phone` and `activity_city_list`. Any remaining caller of the old getters, or of `Logger.debug`, has to be updated before the old names go away.

For testing, I'd inflate ProfileFragment and check that binding succeeds with no missing-view error. Each profile row click should start its intended activity, including help opening HelpActivity from the feedback row. The "unset" hint should be visible with an empty login id and gone with a non-empty one. The registration-gated rows should show the alert and set the right tag when no user is logged in. I'd also open the other renamed screens once, because a single stale id in a shared title bar breaks all of them.